In PeonSons, the effect method computes the block-centred Y for the shock as a separate local, while X and Z are computed inline, so the position built for PeonChoc.frappe reads inconsistently. Tidy this up so all three coordinates are computed the same way, with no change in behaviour.

The method spawns a particle burst centred on the block by adding 0.5 to each coordinate of pos. It then builds a class_243 for PeonChoc.frappe from the X and Z computed inline and a local wy holding method_10264() + 0.5. That local is used once and stores exactly the same value the particle call computes inline. So it adds nothing and makes the shock position look as if it might differ from the particle centre, when the comment says they share it.

I'll drop wy and write method_10264() + 0.5 directly in the class_243 constructor, matching the particle call. The value passed to frappe stays the same, so behaviour does not change. The other frappe arguments and the colonne call, which takes pos directly, stay as they are. No test is strictly needed. At most, a check that the shock origin equals the block centre would pin it down.